The voice-recording dialog and the bottle screen still refer to the old circular progress widget class for the `circle_progress` view. The project now builds that view from a differently named class, so these references no longer line up. Every user of the widget should point at the current class, so that recording and playback progress keep compiling and rendering.

`RecordVoiceCallback` keeps a `CircleProgressView` field and takes one in its constructor. The dialog then hands it the view it finds under `R.id.circle_progress`. The widget class in use is now `CircleProgressView1`, so I am retyping the field, the constructor parameter and the import to match. I could keep the old name through an alias or subclass, but that would leave two progress widgets in the tree with an unclear split. A straight type swap is simpler. I am not changing the callback's logic.

The same type is threaded through `RecordVoiceDialog.bindView`, `onRecordTouch` and `togglePlay`, as well as `PressProgressTimer`, `RecordTouchListener`, `TogglePlayClickListener`, `MyBottleActivity` and its `_ViewBinding`. All of these have to move together or the code won't compile. I still need to check two things. First, the layouts behind `circle_progress` must declare the new class, or `findView`/`findRequiredViewAsType` will fail on the cast at runtime. Second, whatever progress methods the callback calls must exist on `CircleProgressView1`. A test should open the record dialog and the bottle screen without a cast error, and should check that the progress ring advances during recording and playback.